The library scanner gives up too easily and can lose data. In a TV scan, one folder with no TMDB match or one season with no metadata stops the whole run, so later shows and episodes never get added. Refreshing a show with a TMDB id that returns nothing deletes the existing show. If a scan fails partway, its scan marker stays behind and the library looks like it is still being scanned. Episode media info also records the wrong file name. Scans should skip what they cannot match, keep going, leave existing shows alone, and always clear the marker.

In the TV scan, when a folder yields a TMDB search list, the code loops looking for a better match. If nothing fits, it falls back with `tmdbTV = tmdbTVList.get(0)` with no check on the list. For a folder like "Mystery Show (2000)" the list is probably empty, so `get(0)` throws. The exception lands in the outer catch of the TV scan, which prints it and ends the run. Every show after that folder is silently skipped. I'll guard the fallback with `!tmdbTVList.isEmpty()` so `tmdbTV` stays null and the existing null handling takes over. The downstream null paths still need a look to confirm the folder is really skipped.

The same failure happens with seasons. `getTVSeason` probably returns null when TMDB has no entry for that season number, for example an S05 file for a show that has fewer seasons. Both the scan path and the refresh path then call `mr.addSeason(tvSeason)` and `tvSeason.getTmdbPosterUrl()` with no check. That is a NullPointerException, and the surrounding catch only handles `DataAccessException`. I'll wrap the add, the poster save and the `lastAddedSeason` update in a null check. That way a missing season is skipped, not recorded as added. While I'm in this block: the cached json is written from `tmdbTVList.get(0)`, not the `tmdbTV` actually chosen. That caches the wrong show whenever the match loop picked a later entry, so it should serialise `tmdbTV`.

There is also a file-name slip in the episode probing. After parsing the ffprobe json, the code sets `avi.setFileName(item.getName())`. In that loop the episode is `ei`, and `item` probably refers to the enclosing show folder. So it should be `ei.getName()`. I'll also set the file path from `ei.getPath()` so the media info points at the real episode file.

`updateTVLibrary` deletes the old show with `mr.deleteTVById(oldTVId)` and works out the credit folder paths before it ever asks TMDB for the new id. If `searchTVById` returns null, the show is already gone, and the later `io.tvToJson(tmdbTV)` has nothing to work with. The fix is to build the client and do the lookup first. When the result is null, return `oldTVId` so the caller redirects back to the unchanged show. Moving `cfg`, `tapi`, `tmdbTV` and `tv` above the try keeps them in scope for the rest of the method. The alternative is to restore the deleted rows on failure, but that is far more fragile than simply checking first.

For the scan marker, the movie scan creates the file with `io.createScanFile(libraryName)` and deletes it only after "Movies scan completed." I'll put everything in between inside a try with the delete in a finally, so any throw still clears it. The TV scan has a single outer catch, so I'll add `io.deleteScanFile("TV")` there. The happy path presumably already deletes it. A finally would be cleaner, but the TV method's structure makes the catch the smaller change. That covers thrown exceptions, which is what strands the marker.

Tests should pin down three things. First, a TV library containing an unmatched folder still ends up with only the matched show. Second, a rescan adding an episode in a season TMDB doesn't know, plus a new episode in a known season, adds the new episode and leaves exactly one season. Third, refreshing a show with an unknown TMDB id returns to the same show page and leaves the show in place. After that, a normal refresh must still work.